In the drawing scene, several field and accessor names say something other than what the objects are. The two `UndoableCanvas` drawing layers are called "tools". The `BackgroundView` is called "canvas", which clashes with the real `Canvas` each layer exposes. The child scene added on top is called "scene", inside a class that is itself a scene. Anyone reading `UndoableCanvas`, `PaintScene` or the tests has to translate every call. Rename these members and their public accessors so they describe the objects. The rename must not change behaviour, and every caller and test must keep working.

Today `DrawingScene` holds a `BackgroundView` in a field called `canvas` and exposes it through `getCanvas()` and `setCanvasBitmap()`. It holds two `UndoableCanvas` instances called `primaryTool` and `secondaryTool`. It holds an `org.andengine.c.a_2` child called `scene`. The names mislead. The two `UndoableCanvas` objects are not brushes or tools: they are the bitmap layers that strokes land on. The secondary one only receives drawing from dual brushes, and `handleTouch` uploads it only when `brush` is a `DualCanvasDrawable`. The background view is also not a canvas in any useful sense. `UndoableCanvas` already has a `getCanvas()` returning an Android `Canvas`, so `getCanvas()` on the scene returning a background view invites confusion.

I'll rename the fields and accessors to match their roles. `canvas` becomes `backgroundView`, with `getBackgroundView()`, and `setCanvasBitmap` becomes `setBackgroundImage`. The primary and secondary tools become `primaryLayer` and `secondaryLayer`. `registerPrimaryTool` and `unregisterPrimaryTool` become `registerPrimaryLayer` and `unregisterPrimaryLayer`. The `scene` field becomes `foreground`, since `onSceneCreated` attaches it after the background and both layers. I could add new names and keep the old ones as deprecated aliases. This class is `final` and its callers are probably all inside the project, so a clean rename is simpler and leaves no duplicate surface. Bodies stay the same: the same sprite registration on `GameContext.rootScene`, the same upload logic, the same construction order in `onSceneCreated`. Only the comment about why `GameContext.scene` is assigned early needs to say "drawing layers" instead of "tool canvases".

Callers have to follow. `UndoableCanvas`'s merge path reaches back into the host for both layers when a dual brush finishes. `PaintScene` unregisters and re-registers the primary layer when opening the page browser, collapsing controls and clicking the arrow button, and calls `undo()` on it. The Javadoc on `collapseControls` and `onArrowButtonClicked` mentions "primary tool" and should say "primary layer" to match. `RulesTest`, `PaintingTest`, `PagesTest` and `BackgroundTest` all use the old getters. Further callers of `setCanvasBitmap` or the `scene` field may exist elsewhere. The compiler will find them, but anything reached by reflection or string lookup still needs a look.

One edge case: the `DrawingScene` field name `canvas` disappears, but `getCanvas()` still exists on `UndoableCanvas`. Calls like `primary.getCanvas()` in the merge code are correct and must not be caught in a blind search-and-replace. Likewise, `GameContext.scene` is a different thing from the renamed `scene` field and must stay untouched.

Order-sensitive behaviour must survive the rename. `collapseControls` removes the controls before registering the primary layer. `onArrowButtonClicked` sets `expanded` before unregistering it. The secondary layer is still uploaded only for dual brushes. None of these change, because only identifiers move.

No new test is needed. The existing tests already pin the behaviour down once they use the new accessors. They cover undo depth and redo dropping on the primary layer, `paintStroke` on a layer, painted pixels after strokes, page switching clearing the primary layer, and background mode indices read through `getBackgroundView().getModeIndex()`. If they all pass unchanged in substance, the rename is behaviour-preserving.